The background-jobs test suite has no check for the worker that offers to rate the specialist of a recent deal, so job 137 in the jobs list is not covered. The need is a test in which a signed-in client has a recent deal whose specialist is known. Running BannerSpecialistWorker should succeed, should ask the deals endpoint for a page of 50, and should leave a pending "rate your specialist" banner naming that specialist. This matters because a silent break in this worker would drop the feedback prompt for every client without anyone noticing.

BackgroundJobsTest already drives other workers through AppJobTest helpers. The pattern is signedIn(), answer() for canned REST replies, run() for a worker class, and sent() for inspecting recorded requests. The specialist banner worker has no such coverage. It probably fetches the client's deals from v2/tickets/list-from-lk, picks a specialist from a recent one, and hands the result to SpecialistFeedbackInteractorImpl. The banner is observed through that interactor's observeEvaluateSpecialist(), so that stream is the observable outcome to assert on.

The deal JSON needs a city_id. I expect the mapping to resolve the ticket's city against the local city store. A made-up id could make the ticket drop out or fail to map. So I'll put a real CityEntity into the ObjectBox box that the DI scope binds under "com.core.models.di.CityBox" and use the id put() returns. That is less brittle than hardcoding an id and hoping the box is empty. It needs an unchecked cast, since the scope hands back a raw Box. I'll include staff_view with fio, position and a working/active status, so the specialist looks eligible.

The test should pin down three things. The worker returns Result.success(). Exactly one request goes to the deals endpoint, and its perPage query parameter is "50". The first banner emitted carries the fio "Петрова Анна Сергеевна". Reading the stream with blockingFirst() is acceptable because the interactor should replay its current value. If it doesn't, the test would hang, so that is worth confirming in the interactor. The new imports are SpecialistFeedbackInteractorImpl, CityEntity and Box.